The login activity no longer compiles against the reworked shared widget library. The primary button it uses has been replaced by a new shaped-content button. The info dialog and the text entry dialog now take different parameter names. The login screen, the failed-login notice and the new-host dialog should build again and keep their current behaviour. Callers across the app are being moved to the same widget API, so this screen should not lag behind.

AldeVikActivity calls three shared widgets. PrimaryButton draws the submit button under the text field. InfoDialog shows the login_attempt_failed notice, with image, title and subtitle set to null and the text passed as text. TextEntryDialog edits the host, using text, onTextChange and onCancel. The widget library has been reshaped, and other callers are moving with it: the location panel's TextEntryDialog now uses value, onValueChange, onDismiss and onConfirm, and the new debug dialogs call InfoDialog with message and onDismiss. So this file's calls no longer match.

I'll keep each call site as it is and only rename what changed. The button becomes ShapedContentButton with the same modifier and enabled arguments. The rest of its body probably still needs a look against the new signature. For InfoDialog, image and subtitle are no longer parameters, the text becomes message, and I pass title = null and dismissText = null so the notice has no title and no separate dismiss label. onConfirm and onDismiss both still route to onCancel. TextEntryDialog gets value, onValueChange and onDismiss; onConfirm still calls onHostSet with the current text.

No behaviour is meant to change. A check should confirm that the failed-login dialog closes through onCancel on either path, and that confirming the host dialog passes the edited string to onHostSet.